The static entry points on AvatarReactionsRepository and LexiconRecommendationProvider are both called A00. That name says nothing about what they do, so their callers and tests are hard to read. Each should be renamed to describe the request it makes. Behaviour must not change.

AvatarReactionsRepository.A00 sends a GET to avatar/reactions/ under service-call label 20. LexiconRecommendationProvider.A00 sends a GET to avatar/stickers/typeahead/ with the query text and thread id under label 21. In ServiceCallContinuation, cases 20 and 21 call back into these same static methods after setSubject. The doc comments already state what each call fetches. The only problem is the opaque name, which is unclear. I plan to rename them fetchReactions and fetchRecommendations. I considered an instance method or a changed parameter order, but either would widen the edit, and the label-based resume path needs exactly the same signature.

Each method is reached through its own class name, so I update the declarations, cases 20 and 21, and the test avatarReactionsAndStickersForTheWords. I still need to search the project for any other A00 callers on these two classes; the name is generic, so I match on the class. The test should keep checking the same outcomes: three reaction items, and "wave" as the first sticker for "hi" in thread "t1". The labels and argument order stay the same.